The flag that chooses between half-float and full-float vertex data has misleading names. It is called `reversed` in the emitter and base drawable, `gl30` in the particle shader, and it comes from a method called `getExtensions()` that really tests for one extension. Readers can't tell what the boolean means. It should say plainly that it selects half-float vertices. Behavior must stay the same.

Today `ParticleEmitter` takes a boolean named `reversed` and stores it in the protected `reversed` field of `Drawable2`. That flag drives four things that must agree. `uploadVertices` chooses between `BufferUtils.toHalfBuffer` and `toFloatBuffer`. The emitter's draw call sets a stride of 15 * 2 or 15 * 4 bytes. `putValue` writes either `MathUtils.toHalf(value)` into a ShortBuffer or a raw float into a FloatBuffer. The shader picks component type 36193 (GL_HALF_FLOAT_OES) or GL_FLOAT. The shader calls the same flag `gl30`, and the renderer feeds both from `ExtensionInfo.getExtensions()`, which only checks for "GL_OES_vertex_half_float". Three names for one idea make it easy to miss that these must match, and a mismatch would garble the vertex data on screen.

I'll use one name, `halfFloats`, for the field, the emitter and shader constructor parameters, and every place that reads it, including the comments. I'll also rename the query to `hasHalfFloatVertices()` so the call site reads as what it checks. I'm only renaming. The stride math, buffer types and the 1500-slot layout stay as they are. Because `reversed` is a protected field in `Drawable2`, I need to search for other subclasses or callers still using `reversed` or `getExtensions()` and update them, or the build will break. Since nothing should change in behavior, a useful test builds the emitter with each flag value and checks that the stride, buffer class and shader component type still match each other.